The remote data callbacks report failures to the view inconsistently. A malformed JSON response can throw out of the callbacks instead of being reported. The user info request can report the same failure to the view twice. When the courseware (PPT) list request fails at the network level, the view receives a user-info failure instead. When the PPT data comes back empty, the view is told nothing. Each request should report exactly one failure, through its own callback.

In the user info callback, the catch just before the IOException catch, and the IOException catch itself, each call getUserInfoFail and then fall through to the `da == null` check. That check probably reports the same failure again, so the view gets it twice. Gson's fromJson throws a JsonParseException subtype (unchecked) on malformed bodies, and these try blocks do not handle it, so a bad payload can escape the callback. I'll return after reporting in the two existing catches. I'll add a JsonParseException catch that only logs, leaving `da` null so the existing null check reports it once. The online-number callback gets the same catch, alongside its IOException and NullPointerException catches.

For the PPT list, the code only acts when `da != null`, so a null result silently does nothing. Also, onFailure calls getUserInfoFail, which is the wrong view method: a screen waiting on courseware would never hear back. I'll add an else branch that calls getPPtListFail with the existing "获取课件数据失败！" message, and switch onFailure to getPPtListFail too. A test should check three things. A malformed user-info body produces exactly one getUserInfoFail. A PPT network failure calls getPPtListFail and never getUserInfoFail. A null PPT result calls getPPtListFail. All of these still need the `view != null` guard.